The GL code in the filter program and its texture helper passes raw integers to GLES20 calls: 33984, 3553, 5126, 5, 35633, 35632, 35714 and 35713. The comments beside them are the only explanation of what they mean. This makes the drawing and shader setup hard to read, and a wrong number is easy to miss in review. I want these calls to use the named GLES20 constants so the code explains itself. Leftover clutter in program setup, such as pointless locals and a self-assignment, should go. Rendering behaviour must stay exactly the same.

Today the draw method of GlFilterProgram binds the input texture with glActiveTexture(33984) and glBindTexture(3553, ...). It describes both vertex attributes with type 5126, draws with mode 5, and unbinds with 3553 again. The comments translate the numbers: GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. initProgram does the same with 35633 and 35632 for the shader types and 35714 for the link-status query. The shader compile helper in GlTextureHelper queries 35713, which is GL_COMPILE_STATUS. Nothing here is broken. The problem is that the meaning sits only in comments that can drift away from the values, and a reader has to trust them.

The fix is to use the GLES20 constants directly. They are compile-time int constants with exactly these values, so behaviour does not change. Once the names are in place, the comments that only decoded numbers become redundant. I will trim them to the part that still adds meaning: unit 0 is what the sampler reads, 4 vertices give two triangles in a strip, 0 from compileShader means failure, and a positive link status means success. I could instead add my own named constants in the class, but that repeats what GLES20 already provides and adds another place to keep correct.

In initProgram, the locals str and str2 only copy vertexShaderSource and fragmentShaderSource before use. Passing the fields straight into compileShader is clearer and does the same thing. Later, currentIntensity is read from this.intensity and then written back to this.intensity. That store does nothing, so it can go. currentIntensity itself is still needed for re-queuing the uniform on the new program, so it stays.

The helper also sets texture parameters with explicit (float) casts on GL_LINEAR and GL_CLAMP_TO_EDGE. Java widens int to float implicitly, so the casts are noise and can be dropped without changing what is passed. These enum values are small enough that the conversion to float is exact, which is how glTexParameterf is normally used. Together with replacing 35713, this keeps the helper consistent with the filter program.

I have to check that every replacement maps to the same number. GL_TEXTURE0 is 0x84C0 = 33984. GL_TEXTURE_2D is 0x0DE1 = 3553. GL_FLOAT is 0x1406 = 5126. GL_TRIANGLE_STRIP is 5. GL_VERTEX_SHADER is 0x8B31 = 35633 and GL_FRAGMENT_SHADER is 0x8B30 = 35632. GL_LINK_STATUS is 0x8B82 = 35714 and GL_COMPILE_STATUS is 0x8B81 = 35713. The textureId of -1 case still skips binding, and the argument order of each call is unchanged. The link check still compares linkStatus[0] > 0, and the compile check still compares compileStatus[0] == 0. Other files in the project probably use raw GL numbers too and could get the same cleanup later, but that is outside this task.

Since the change should not alter behaviour, a test should confirm identical output rather than new behaviour. Rendering a known bitmap through a filter program at a fixed intensity before and after, and comparing the pixels, would pin that down. A simpler check is that initProgram still links and sets initialized, and that a shader with a syntax error still makes compileShader return 0.